In RtnGoodsActivityPresenter, the two onError callbacks name their parameters xCode and xMsg, while plain names would be clearer. Rename them to code and msg so the handlers read consistently. The toast behaviour must stay exactly as it is.

Both anonymous callbacks in RtnGoodsActivityPresenter override onError(String, String) and name the parameters xCode and xMsg. The "x" prefix is unclear and carries no meaning. I want code and msg instead, which say what the values are. In each handler the only use is ToastUtil.show(""+xMsg). The code value is never read.

This is purely a local rename inside each override. Parameter names are not part of a Java override's signature, so the overridden method in the base callback class needs no change. No callers change either. The existing comment about the empty-string prefix turning a null message into the text "null" still holds. I keep the ""+ concatenation so that behaviour stays the same. Behaviour is unchanged, so no new test is needed. At most, a check that a null message still toasts "null" confirms nothing has shifted.